ConfigManager does not reliably keep its experiment config. When setConfig replaces the config, nothing saves it. Saving only happens if some other caller remembers to trigger a refresh, so a change can be lost when the process ends. There is a second problem. If the lookup of the reflected method in the constructor fails, only a warning is logged and the poller is never built. The next config change or version report then crashes. I want every accepted config change to be saved, within the same-process rule the settings store already uses. I also want the manager to keep working without a poller, and to match the renamed settings, logging and reporting APIs it depends on.

Today the constructor registers ConfigLoader and ConfigSaver with the SettingsStore under SettingsStore.DEFAULT. It then builds the poller through ExperimentBuilder.withMethod. If getDeclaredMethod throws NoSuchMethodException, the catch only logs through Logger.warn, so poller stays null. setConfig assigns the config and calls poller.invoke with the map and getConfigVersion(). reportVersion calls poller.setVersion. Neither checks for null, so a failed lookup turns into a crash later. Saving lives in the package-private scheduleRefresh. It checks env.getSettings().isEnabled() and calls scheduler.scheduleSave(50L), but setConfig never calls it. Whether a new config reaches storage therefore depends on some outside caller.

The root cause is that persistence is not tied to the place where the config actually changes. The process sync path only passes changes on, so it should not be the one that saves. I will make the save request public and an override of the interface's save hook, and call it at the top of setConfig, right after the assignment. That way every accepted change is saved. Keeping the save inside the sync path would miss any other caller of setConfig, which is why I rule it out. The gate becomes env.getSettings().isInSameProcess(), the same condition SettingsStore.save now checks. Gating in both places keeps them consistent, and the 50L delay stays as it is.

For the poller, I prefer guarding to forcing a placeholder object through the builder. In setConfig the save request comes before the null check, so persistence still works when the poller is absent. The version hook, which replaces reportVersion, returns early on null. The poller calls become record and addMethod to follow the builder and poller API.

The rest is aligning with collaborators whose interfaces are changing. getConfigVersion becomes getVersion, and it stays an override. stop loses its @Override, which I expect the interface no longer declares. That needs a check before I drop it. Logger becomes Log. env.getErrorReporter().report becomes env.getReporter().recordError in every catch that reported. The registration key moves from DEFAULT to SettingsStore.objectStore, probably the namespace for settings stored as JSON objects. ConfigSaver now implements getName, fetchValue and applyValue, matching the calls in SettingsStore.

One edge case needs care. ConfigSaver.applyValue restores a loaded config by assigning manager.config directly inside synchronized(manager), not through setConfig. Loading therefore does not schedule a save of what was just read, and it does not record anything on the poller. I want to keep it that way. requestSave runs while setConfig holds the manager's monitor. It only schedules a save, and fetchValue later reads getConfig. I should still check that getConfig does not deadlock with the save thread.

Tests should pin down several things. A setConfig call in the same process leads to a scheduled save, and the saved JSON matches config.toJson(). When isInSameProcess is false, nothing is scheduled. With a null poller, setConfig still saves and throws nothing, and the version hook is a no-op. Loading through applyValue sets the config without triggering another save. A JSON failure while recording calls recordError with Status.FAILED.